A video call can be opened on a device, but there is no way to end it from the app. The call stays active on the device after the user hangs up. Hanging up should tell the device to close the call, so live-call state doesn't linger.

Right now `enableVideoCall(device)` suspends and returns a `FuncSetResult`, falling back to `failResult()` on failure. Nothing sends the matching "off" request, so the device never hears that the call ended. The fix is to send the same request, 2399, with the enable byte set to 0. I'll build a 4-byte payload with `PacketWriter`: one byte of 0, then an empty string padded to 3 bytes. That goes out through `sendSetCmd(2399, 100, data, data.size)`. The length comes from `data.size`, so the payload and the length always match.

I'm making this a plain, non-suspending extension on `IDevice` rather than another suspend function like `enableVideoCall`. That's because hang-up is fire-and-forget and probably runs from teardown paths that have no coroutine scope. It returns no result, so a failed send goes unreported. Hang-up call sites in other files still need to invoke it.

A test should pin down that the request code is 2399, the payload's first byte is 0, and the length is 4.